The login screen's calls to AlertDialogSimple and DialogForgotPassword use argument names that no longer match those composables' parameters, so the screen does not compile. The call sites need to be brought in line with the dialogs' current signatures so login builds and behaves as before.

In LoginBodyContent, AlertDialogSimple is called with description and onConfirmation. DialogForgotPassword is called with hideKeyboardForm, emailParam, onCancel and onSendRequest. These names probably no longer match the dialogs' declared parameters, which would give unresolved named-argument errors. The registration screen calls the same alert dialog with dialogText and onConfirmation, so the drift is not limited to this file. The same kind of mismatch appears at other call sites too: verification input fields, SuccessActivity, and the arguments SuccessScreen passes to SuccessAnimation and SuccessResume. I adopt the names the composables now declare: text and onClickAccept for the alert, and hideKeyboard, autocompleteMail, onDismissRequest and onClickAccept for the forgot-password dialog.

Renaming at the call site is the right fix. Adding aliases to the dialogs would just keep two vocabularies alive. The lambda bodies stay exactly as they are: the dismiss and accept handlers still clear openAlertDialog and restart the flow when reloadForm is set, and the forgot-password accept handler still passes the email to onForgotPasswordClick. A test should confirm that accepting the alert with reloadForm true calls onRestartFlow(true), and that accepting the forgot-password dialog forwards the email and closes it.